The player's info listener switches on bare numbers (701 and 3) for buffering-start and video-rendering-start, even though neighbouring cases already use named IMediaPlayer constants. Readers can't easily tell which player events show or hide the loading bar. Each case should say which event it handles.

In PlayerInfoListener.onInfo, a switch on `what` shows loadingBar when buffering starts, but only if the bar is GONE, so an INVISIBLE bar stays as it is. It hides the bar when buffering ends or when video or audio rendering starts. Two of those cases are literal integers (701 and 3), while MEDIA_INFO_BUFFERING_END and MEDIA_INFO_AUDIO_RENDERING_START are already named through IMediaPlayer. I'll switch them to IMediaPlayer.MEDIA_INFO_BUFFERING_START and IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. That matches the existing style and keeps the meaning next to the case label.

I am assuming those constants hold 701 and 3. If they do, behaviour doesn't change, and the visibility logic and the fall-through grouping stay the same. The same cleanup goes to other spots with bare Android values, such as the stream-mute calls, MATCH_PARENT sizes and the auto-rotate setting key. A test should check that 701 still shows the bar only from GONE, and that 3 still hides it.